The message tab of the main screen does not show the framework's message page. Its initWebview compares against a WebView it expects xUtils to bind from the layout, but the layout's xWalkView is only a container, so that reference may be null. Even when a pooled WebView is taken, it is never placed on screen, never loads the page and never gets the JavaScript bridge. The message tab should show the message page with a working bridge, just like the device, "my" and scene tabs.

Today initWebview in the message fragment builds the file URL for miot-message-index.html and, when mWalkView's URL differs, takes a WebView from WebViewPool, requests focus, and clears its form data and cache. That is all. The pooled view is never added to any parent, no client is set, no bridge is attached and loadUrl is never called, so nothing appears. Worse, mWalkView is assumed to be bound by xUtils, but the layout's xWalkView is a FrameLayout container. The binding probably yields null, and calling getUrl on it throws before the pool is touched.

I keep the fragment's existing flow and fix it in place. I guard with a null check ahead of the URL comparison, so the first call creates the view and later calls skip the work while the view is already on the message page. I add the pooled view to the xWalkView FrameLayout with MATCH_PARENT in both directions, keep the focus request and the form-data and cache clearing, and set a plain WebViewClient and WebChromeClient. I attach FrameworkJavascriptImpl under "evrivex_js_framework" and load the URL. This matches what the device and "my" fragments now do, so all tabs wire their WebViews the same way. I rely on getView() being non-null when initWebview runs, which should hold if it is called after the view is created. That ordering still needs a look.

The test should switch through the device, message, my and scene tabs in turn. For each tab it should assert that the screen shows framework/miot-<tab>-index.html and that the bridge's init call returns the logged-in cuName. At the end it should assert that the hidden "my" page is no longer on screen.